The chat item composable for received text messages builds its layout inside a ConstraintLayout, but it also takes and updates the layout library's internal bookkeeping itself. Its constructor asks for a content tracker, a composition-source ref, a channel, and two constraint-set states, and it fills them in by hand. This ties our UI code to non-public ConstraintLayout internals and makes the item awkward to construct and reuse. The item should only need its layout scope and the message, should keep rebuilding its constraints cleanly on each recomposition, and should render exactly as it does today.

Right now `ChatItemTypeForTextReceiveConstraintLayoutContent` does more than declare its children. Each time `invoke` runs, it writes `Unit` into `contentTracker`, and if `compositionSource` is still `CompositionSource.Unknown` it moves it to `CompositionSource.Content`. It then calls `scope.reset()` and lays out the avatar, bubble and timestamp. At the end it registers a `SideEffect` that clones `scope.containerObject` into a `RawConstraintSet`. The first time, that set goes into `layoutSet` and `layoutSetCopy`. After that it goes through `channel.trySend`, which silently drops the set if the channel cannot take it. All of this duplicates what ConstraintLayout's own content wrapper does, and it depends on `CompositionSource`, `RawConstraintSet` and `Ref`, which are library internals. The page-level content class shows the cost: it needed `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile.

My plan is to make the class a plain content block. It takes only `scope` and `message`. `invoke` resets the scope and declares children, and nothing more. I'm dropping the tracker and source writes, the `SideEffect`, and every import that only served them: `MutableState`, `SideEffect`, `Ref`, `CompositionSource`, `RawConstraintSet` and `Channel`. I'm also writing the supertype as `@Composable () -> Unit` rather than `@Composable Function0<Unit>`. It is the same type, just the form the sibling text-send item already uses. I considered keeping the parameters and making them optional, but that would leave the internal types in the public signature, which is the coupling I want gone.

The `scope.reset()` call and its comment stay at the top of `invoke`. Without it, refs from a previous pass would pile up in the scope across recompositions. Once this class no longer publishes constraint sets, whatever builds it has to let ConstraintLayout measure from the scope on its own. The constructor calls and the parent layout code need a look to confirm that nothing still reads those states or the channel. The sibling items and `ChatActivityConstraintContent` get the same treatment so that all of them construct the same way.

A test should check that a received text message still renders with the avatar, content and timestamp placed as before. It should also check that recomposing with a new message neither duplicates refs nor breaks constraints. Finally, it should confirm that the item can be built with just a scope and a message.